The image utilities spell their listener parameter as "imagelistiner", a misspelling that makes the code harder to read and search. This shows up in the private network fetch helper and the public local-image lookup, including its Javadoc. The parameter should carry a correctly spelled, conventional name, with no change in behaviour, so the code stays consistent and readable.

In GaeaGameImageUtil, getLocalImage(String, InterfaceBitmap) and the private getNetImage(String, InterfaceBitmap) both take the callback as imagelistiner. getLocalImage returns early if the URL is null or empty. If getLocalImage(imageUrl) finds a cached bitmap, it calls getDataOfBitmap on the listener. Otherwise it logs and hands the listener to getNetImage, which forwards it to imageNetCacheUtil.getBitmapFromNet. I'll rename the parameter to imageListener everywhere it appears, including the @param tag in the Javadoc. This is purely a local rename. Parameter names are not part of the Java method signature, so callers don't change. A bulk search-and-replace would risk touching unrelated text, so I'll rename by hand.

The same misspelling exists in GaeaGameImageNetCacheUtil.getBitmapFromNet, and I'll rename it there too so the name matches along the call chain. Since behaviour does not change, no new test is needed. The existing flow should still call the listener with the cached bitmap when one exists, and should pass the same listener on to the network fetch when none does.